The game collection screen and the coin grade module both compute pixel sizes for bubble arrow offsets, item spacing and icon dimensions through a helper from the SmartRefresh library that is reached by an unclear, single-letter package and class path (`b.b(...)`). This no longer fits the library's readable utility API and makes the code hard to read and maintain. Switch these spots to the library's documented dp-to-pixel helper. Also read the collect-guide configuration's guide data the way its config class now exposes it. Layout sizes and guide thresholds must behave exactly as before.

Today `GameCollectPresenter` imports `com.scwang.smartrefresh.layout.d.b` and calls `b.b(15f)`, `b.b(8f)` and `b.b(9f)` to turn dp into pixels. These values feed `getArrowOffset` and the `showAt` call for `tutorialBubble`. `CoinGradeModuleViewHolder` uses the same helper for its item decoration offsets and for the grade icon's width and height. The name tells a reader nothing, and it ties us to a package path that differs from the library's readable utility class. The fix is to import `com.scwang.smartrefresh.layout.util.SmartUtil` and call `SmartUtil.dp2px` with the same float arguments everywhere `b.b` appears.

I could route everything through `ResolutionUtils.roundDpToPixel`, which this presenter already uses for the bubble corner radius. That would be a broader behavioral swap, though, and its rounding may differ. Keeping to the same library makes this a pure rename of the call target. I still want to check that `dp2px` converts and rounds the same way the old helper did, especially for fractional inputs like `8.5f` in the coin grade decoration. Otherwise spacing could shift by a pixel. I also need to confirm it returns `Int`, since the results go straight into `outRect` fields, `layoutParams.width/height`, and the offset argument of `showAt`. The negated value `-b.b(8f)` for any arrow direction other than `Down` keeps its sign as `-SmartUtil.dp2px(8f)`.

The second part concerns `GameListGuideConfig`. The presenter reads `config.guideData?.testB` and `config.guideData?.testC` in the play-count/play-time pair and in both threshold checks for the collect menu guide and the tutorial. The config class probably now exposes this through a `getGuideData()` method instead of a Kotlin-visible property, so these accesses become `config.getGuideData()`. I still need to check the class to confirm the method exists and is nullable. The safe calls and the `?:` fallbacks to the existing `gamePlayCount` and `gamePlayTime` stay as they are. A missing config, missing guide data, or a missing test group still leaves the defaults untouched.

The threshold logic must not move. In both the menu guide and the tutorial checks, the B or C branch returns true when `showTime` from `PrefsUtils` is less than `collectMenuGuideThreshold` or `collectTutorialThreshold`. A missing config, or a user in neither group, still falls through to false, as the existing comment describes. Only the accessor changes. The `AbTestConfigs.gameMygameGuide.matchB()`/`matchC()` branching, the log lines and the prefs keys stay as they are.

Other files likely use the old helper too, beyond the coin grade view holder. I'll search the project for imports of `com.scwang.smartrefresh.layout.d.b` and for any remaining `.guideData` accesses on the config, so nothing is left compiling against the old path. After the sweep, the build should have no stale references.

For tests, I'd pin down the pixel values at a fixed display density. At that density, `getArrowOffset` should return the converted 15dp for `Down` and the negative of the converted 8dp otherwise. The coin grade decoration should produce the expected left, right and bottom insets for each column index. The icon should be 20dp square for the lower grade and 26dp square otherwise. For the guide, tests should feed a config with B and C thresholds and check showTime values below, equal to and above each threshold: equal must return false, and a null config must return false.